In the sticker effect detail adapter, the field that holds the recommended stickers shown in the footer has a generic name, `dataList`. That name reads as though it were the adapter's main item list, which makes the footer logic easy to misread. Rename it so it says what it holds. Nothing that users see should change. The same naming cleanup should be done for unclear names in the related sticker adapters.

`StickersEffectAdapter` keeps a `List<StickerEffect>` field named `dataList`. It is used in only two places. `setRecommendList` stores a defensive copy of the list, or null when the input is empty. It then pushes that value into `footerViewHolder.recommendAdapter` if a footer holder already exists. When the footer view type is created, the new holder's `recommendAdapter` is seeded with the same field. So the field only ever holds the recommended effects. Its name invites confusion with the adapter's own data, probably held in the base class. I'll rename it to `recommendEffects` and leave the logic alone. The null-for-empty choice and the copy into a new `ArrayList` stay exactly as they are.

The same pass covers `StickerAdapter`. There the local `fristHeader` is misspelled and misleading, because it is really `section - 1`, an index into `listData`. It becomes `categoryIndex` in the item count, header bind, item bind and click callbacks. Since this is a pure rename, there is no behaviour to test anew. Existing checks should still show that the footer receives the recommend list whether it is set before or after the footer holder is created, and that an empty list yields null.